The ItemView method that toggles the play button is misleadingly named. Calling it with true hides the button, because true means the item is playing. Every caller has to remember this inversion. Rename it so the name matches what the boolean means. Behaviour must not change.

Right now `showButton(boolean show)` hides `imageView` (GONE) when `show` is true and makes it VISIBLE when false. It also stores the value in `isPlaying`. So the parameter really means "playing", and the name says the opposite. The click handler flips `isPlaying` and feeds it straight back in. The recommendation views pass `autoPlay` or a literal `true` after starting playback. All of these read as "show the button" for true when they actually hide it. I could flip the logic to match the name, but then every caller would need its argument negated, which is easy to get wrong. Renaming to `setPlaying(boolean playing)` fixes the meaning without touching any semantics.

The Javadoc needs rewording too. Every call site in VideoRecommendationsView, VideoRecommendationsView1 and VideoRecommendationsView2 must be renamed, including a comment in VideoRecommendationsView1 that mentions the method name. Any other callers still need a look. A test should pin down that `setPlaying(true)` leaves the image GONE and `setPlaying(false)` leaves it VISIBLE. It should also check that the next click toggles from whatever state was last set.